When a supply/demand detail screen fails to load its record, the call, seller, private-chat and video buttons should do nothing. They must not launch another screen or crash on missing data. The screen has to stay usable, and this behaviour should be covered by a test.

The detail screen fills its fields from the loaded record. When the load fails, for example because the id is unknown, that record is probably never set. The click handlers for ll_tel, rl_seller, ll_sixin and iv2 probably read it anyway, to get a phone number, a seller id, a chat target or a video URL. That risks a null dereference or an intent built from empty data. My plan is to have each handler return early when nothing has loaded, rather than disabling the views after a failure. A guard in the handler also covers clicks that arrive before the load finishes, which a disable step would miss. Which source files need the guards still needs a look.

The test signs in, opens the screen with id "404", and clicks all four buttons. It then asserts that shadowOf(screen).getNextStartedActivity() is null, so no activity was started; reaching that assertion at all means no click threw. That takes one new assertNull import.